In VoiceAdLoadCallback, the field that holds the VoiceAdLoader is named `loadCallback`, and so is the matching constructor parameter. The name is misleading, because the value is a loader, not a callback, and the class holding it is itself the callback. Calls such as `callback.loadCallback.channel` in the voice ad interaction listener are confusing to read. The field should get a name that says what it holds. Tracking, error reporting, reward init and listener notifications must behave exactly as they do now.

VoiceAdLoadCallback implements VoiceAdLoadListener. It keeps the VoiceAdLoader in a public final field called `loadCallback`. It uses the loader's `channel` and `mediaUserId` when it calls TrackReporter.trackError in the load-error path and trackEvent for request_success. VoiceAdInteractionListener reaches the same two values through `callback.loadCallback` for the close, error, reward init, impression and reward tracking calls. Naming the loader "loadCallback" inside a class that is itself the load callback makes those call sites hard to follow. I'll rename the field and the constructor parameter to `loader`, which matches the type.

Other options are to add accessors or to copy `channel` and `mediaUserId` into fields of the callback. Either one changes the structure for no real gain. A plain rename keeps the public final field, keeps the constructor signature positionally identical, and makes no change at runtime. The field is public, so every reader has to be updated. VoiceAdInteractionListener uses it in four methods, and I'll change each of those references. I'll also search the project for any other `.loadCallback` use on this class, probably other adapters or whoever constructs the callback. Constructor callers pass the value by position, so they need no change.

Behaviour has to stay the same. The load-error path still reports type 8 with the code as a string and then notifies the listener. The success path still notifies the listener first, then tracks request_success, then calls showVoiceAd with the stored context. Compiling is the main check. A test could confirm that the channel and mediaUserId from the loader still reach each tracking call.